When a listing has no street address, the "get directions" intent searches for something like "+City+State", which sends users to the middle of the city instead of the listing. A missing city or state also ends up as the literal word "null" in the query. Directions should go to the listing's coordinates whenever there is no street address.

Right now queryAddress is built as the address (or an empty string) with spaces turned into "+", then "+" + rentable.city + "+" + rentable.state. With no address, the query becomes a leading "+" followed by city and state, so the maps app resolves it to the city. If city or state is null, string concatenation writes "null" into the query. The same null-prints-as-"null" problem shows up in the geocode street lines ("null Main St"), and those change alongside this.

I want queryAddress to be blank whenever rentable.address is null or blank, so the intent builder uses latLng instead. When there is an address, I join only the non-null parts with "+". I still need to check that the intent code treats a blank queryAddress as "use coordinates". If it doesn't, it needs that branch too.

Tests should cover four cases:
- A null address sends directions to the coordinates.
- A whitespace-only address does the same.
- A full address produces the joined query.
- A null state never appears as "null" in the query.